The TTS controller stores each sentence's start and end offsets in an opaque helper type, B0.N_2, whose constructor argument and fields b and c carry no meaning. Readers cannot tell that these are character ranges. Sentence ranges should use a clear, standard range representation so the read-aloud position logic is readable and easier to maintain.

Today, while splitting the text into sentences, TtsController builds a B0.N_2 for each one. It passes an unexplained 3 to the constructor and writes the start offset into field b and the end into field c. The next sentence's start is then c + 1. Only the comment on currentRanges says these are start/end positions. I want to replace this with android.util.Range<Integer>, built from position and endPos. The next position comes from getUpper() + 1, so the arithmetic is unchanged. Range is immutable, which fits, because each entry is written once and then read. Its constructor throws if the lower bound is above the upper, but endPos is always at least position because a length is never negative.

Since generic arrays can't be created directly, the allocation becomes a raw new Range[...], which gives an unchecked warning I accept. Because currentRanges is public, every reader of .b or .c elsewhere, probably highlighting or seek code, needs switching to getLower() and getUpper(). A test should check that the ranges for known sentences match the old offsets, including the +1 gap and the start-sentence match against charPosInPage.